The category screens and their view models track request state with the bare integers 0, 1, 2 and 3, which are explained only by scattered comments. Readers have to keep the mapping in their heads, and the producer and consumer sides can drift apart. The states should be named so the code reads clearly and stays consistent.

Right now SuCaiCategoryFragment switches on loadStatus with cases 1, 2 and 3, calling showLoading, showContent and showRetry. Its view model sets those same literals and starts at 0. WordsFragment and its view model do the same, and SuCaiPackDetailViewModel writes 1, 2 and 3 into loadingStatus. The only thing tying the numbers together is comments like "1:加载中 2:成功 3:失败". I want named constants, LoadingStatus.initial, loading, success and failed, in a shared xcommon models class. A per-class enum would not fit, because the LiveData and the observable field are integer-typed, and the switch needs compile-time int constants to use in case labels.

The constants have to keep the same values as today's literals, so behavior stays the same. That includes the fragment's documented rule that any other status leaves the state view untouched. Every producer and consumer should move over together. Nothing runtime-visible changes, so a test would only need to confirm that each status still maps to the same state-view call.